When the style option is tapped while online, and the product's details have no meta key/value list, the screen crashes with a null-pointer error. A missing list should not crash. It should just fall through to the other cases, so users can keep browsing.

In ShowOverViewFromDbListener17, when there is a connection, the first branch checks `metKeyValue!!.size > 2`. If productDetails is null, or its metKeyValue is null, that `!!` throws before any of the `else if` branches run. The comment above the check even notes that it throws when the list is null. Those later branches already handle null safely, using `productDetails != null` and `metKeyValue?.size == 2`. So only the first size check needs to become null-tolerant.

I'll use `metKeyValue?.size ?: 0` and compare that against 2. A null list then reads as size zero, the condition is false, and `&&` short-circuits, so the later `!!.get(2)` is never reached. When the size is above 2, the list is non-null, so the remaining `!!` uses in that branch are fine. I'll also update the comment to match.

A test should pin down that null productDetails and a null metKeyValue no longer throw and fall through, and that lists larger than 2 still call getColorlist with entry 2's ram and entry 0's storage.